The test for the flump block and ad block in the content blocks jobs tests launches the lobby with whatever config the stub server serves by default. It never says that display ads must be enabled. That means the ad block half of the test depends on a default it does not control. I want this test to switch display ads on itself before the app starts. Other tests in the class must still see the default config, so that no test's outcome depends on test order or on shared stub state.

Right now `start()` is a `@Before` method. It makes sure the `StubServer` is running, launches `MainLobbyActivity` through `AppStart.launch(null)`, and settles it. Every test therefore begins with a lobby already built from the stub's config. The flump and ad test asserts that the ad block holds the ad view, but nothing in the test turns display ads on. Any config switch has to be in place before the app launches and reads its config. Because a `@Before` method always runs before the test body, a single test has no chance to set a switch first.

I'll turn `start()` into a plain private helper and call it at the top of each of the three tests. In the flump/ad test, I'll first put `displayAdsEnabled` to true in `ContentApiHandler.CONFIG_SWITCHES` and then call `start()`. I could have added a second setup method, but JUnit 4 does not define the order of multiple `@Before` methods, and the switch is specific to this one test. An explicit call keeps the ordering obvious. I'll then drop the `Before` import and import `After` and `ContentApiHandler`.

`CONFIG_SWITCHES` is probably a static map shared across the test JVM. A switch set in one test would then leak into later tests, in this class or elsewhere. So I'll add an `@After` method that clears the map after every test. The clear also runs when a test fails partway through, so a failed test still cannot leave ads on for the next one. The two other tests, the lobby paging one and the space filter tabs one, put no switches, so they keep running against the default config. The ad test itself should pin down that, with the switch set before launch, the ad block contains the ad view.